The menu handlers that open the website and the privacy policy name their Intent variables with unclear single letters, "p" and "k". The viewer delete handlers use similar opaque File names. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

Right now openWebsite builds an ACTION_VIEW Intent called p, sets its data to the site URL, and starts it. openPrivacyPolicy does the same with a variable called k and the privacy policy URL. The letters say nothing about what the variables hold, and the two methods are otherwise nearly identical, so the arbitrary names only make them harder to compare. I rename both to intent. They are locals in separate methods, so reusing the name is safe. The URLs, the setData calls and the startActivity calls stay exactly as they are. I could pull the shared lines into a helper that takes a URL, but that changes structure, and this pass is meant to be naming only.

The delete handlers in ImageViewerFirst and ImageViewerSecond get the same treatment, with imOurFile and imFile becoming imageFile. No test checks local names. A quick check that both menu entries still open their pages, and that delete still closes the viewers, is enough.